In the conversation list, the official account's row and the rows of partners whose info comes from the data/userInfo lookup have no department. Their company line shows the literal word "null". It should be blank, because "null" looks broken to users.

In ConversationListAdapter, the company text is set to getDepartment_name() + "". When the department is null, that concatenation turns it into the string "null", and the TextView shows it. The department is unset for the official account (the "fangshixiong" target) and probably for partners fetched through data/userInfo, so those rows show "null" under the name. The name line has the same concatenation. I'm leaving it as it is for now and only updating its comment, since the complaint is about the department line.

The fix is to pass getDepartment_name() directly to setText. TextView treats a null CharSequence as empty text, so I don't need a ternary or a TextUtils check, and a real department still shows unchanged. The comment should say when the department is unset and that the row then shows empty. In LoginFlowTest, where the support team conversation appears, a test should assert that the row text no longer contains "示例租房支持团队|null|".